In SecretsFragment, onBackPressed keeps its result in a local named commentsOpen. That name has nothing to do with what the method does, which is to report whether back closed search or selection mode. Renaming it is wanted so readers aren't misled. Behaviour stays the same.

Today onBackPressed starts with a flag set to true. If the search action view is expanded, it calls clearSearchView(). In the other branch it finishes mActionMode when that is non-null. In the final else branch it sets the flag to false, and after the branches it returns the flag. The comment above the method already says the return value means "back was handled here, don't go further". The variable name commentsOpen contradicts that, probably because it was left over from another context. I'll rename it to handled, so the name matches the comment and the caller's contract.

This is purely a local rename, and the method's signature and control flow stay the same, so callers need no changes. The other renames in this pass, like securedKey, selection and selectionArgs, and mProgressDialog, follow the same spirit. Any test would only need to confirm three things. Back returns true while search is expanded. It returns true in the action-mode branch. It returns false otherwise.